Some test names in MobilityAccountSetupJobTest start with an unclear "m2" prefix. It adds nothing to what the tests describe and makes them harder to read and search. The test names should simply state the behaviour they check.

Two tests in MobilityAccountSetupJobTest carry an "m2" prefix: m2SetsUpTheMobilityAccount and m2SignedOutSecondVisitShowsTheOnboarding. The comments above them already describe the behaviour, such as the SMS code check and storing the licence, and the onboarding that shows again on a second signed-out visit. The prefix is unclear and does not match plain descriptive naming. I'm renaming them to setsUpTheMobilityAccount and signedOutSecondVisitShowsTheOnboarding. The bodies stay the same, so the tests still assert exactly what they did before.

I'm only changing the names, not the test logic or the comments. Other test files probably use the same prefix, so I should look for it and rename those consistently in the same pass. I should also check that nothing refers to these names as strings, such as test filters, CI configuration or test suites. A name-based reference would quietly stop matching and the test would no longer run.